Fib time zone tools rebuilt from saved parameters come back with line and label colors that are slightly off from the colors the user picked. Restored tools should show exactly the colors that were saved, so drawings look the same after reloading.

When the tool has no existing render but does have params, it builds a RetracementToolRender and reads "fiblinetoolcolor" and "fiblinelabelcolor" as strings. It parses them with Float.parseFloat and casts to int. A color is a packed 32-bit ARGB int, but a float carries only 24 bits of mantissa. Any color whose magnitude exceeds that gets rounded to the nearest representable float, and the low bits, mostly the blue channel, change. That is the drift users see. Switching to Double.parseDouble fixes it because a double's 53-bit mantissa represents every int exactly, so any value inside int range round-trips.

I keep the parse-then-cast shape instead of Integer.parseInt. The stored text may be in decimal or exponent form, and parseInt would throw on that. One point still needs a look: whether a saved value can exceed int range, for example as an unsigned ARGB. Casting such a double to int would not simply wrap, so the writer side is worth checking. A test should store a fully opaque color with distinct low-order bits, rebuild the tool from params, and assert that toolColor and labelColor equal the originals exactly.